The trade-operations list page can start a second fetch of the first page while one is still in flight. This happens when the page becomes visible and the fragment resumes at about the same time before any rows arrive, and it shows up as duplicate requests and rows. Separately, tapping follow or unfollow on a row and then pulling to refresh before the reply comes back can crash the screen or update the wrong row. The page should run one initial load at a time, and a late follow reply should never touch a list that has since been cleared.

Today both onResume and setUserVisibleHint start a load when visibleToUser and viewReady are true and hasData() is false. onResume calls onRefresh(), and setUserVisibleHint calls loadData("0"). hasData() looks only at whether rows exist. While the first request is pending there are still no rows, so if both callbacks fire in that window, two requests go out and their results can stack. Nothing records that a request is in progress.

I'll add a plain boolean that is set just before the Retrofit call is made in the loading path and cleared in both onError and onNext, so it can't stay set after any reply. Both entry points will also check that it is false. I'm using a boolean rather than keeping and disposing the subscription because all these callbacks run on the main thread, so nothing needs synchronizing. The rest of the loading code stays as it is. One thing still needs checking: whether the subscriber's onCompleted, or some other path such as a failed sign computation, could leave the flag set. If showProgress runs and then an exception escapes before subscribing, the flag might never clear. I set it right before the call chain to keep that window small.

The follow crash has a different cause. The follow callback runs asynchronously and then calls dataList.get(position) and resetItemState(position). If a refresh has cleared or shortened dataList in the meantime, get throws IndexOutOfBoundsException. Even without a crash, the index may now point at a different item. I'll capture the DataBean for the position when the follow request starts and call setFollow on that object, so the flag lands on the item the user tapped. Whether that item is still in the list no longer matters. resetItemState also needs a bounds check, `position < dataList.size()`, and should do nothing otherwise. When it does nothing, the adapter's clicking state isn't reset either. The recompute from followedIds that comes after it probably refreshes the rows anyway, but that is worth confirming. After a refresh, the index can also point at a different item of the same size, and resetItemState would then clear that item's focus state. That is harmless, but it isn't exact.

Capturing the item means dataList.get(position) now runs synchronously when the follow starts. It has to be called with a valid position, which the click handler should guarantee since the tap came from a visible row.

Tests should cover three things. A setUserVisibleHint(true) followed by onResume before any reply should issue exactly one request. After either a success or an error, a later visibility change with still-empty data should be able to load again. And a follow reply that arrives after dataList has been cleared must neither throw nor change other rows, while a normal reply still flips the follow flag on the tapped item.